The fund detail screen and several other list screens set their empty, normal and no-network states with bare numbers (52225, 52226, 52227). Comments next to some of the calls explain what they mean, and other calls have none. That makes the code hard to read, and it is easy to pass the wrong value. I'd like every state change to read by its meaning, with no change in behaviour. While in this file, the wheel setup should stop reusing the list adapter's name for its own local adapter, and the filter button wiring should be tidied.

Right now FundDetailActivity calls stateHelper.setState with raw integers. At setup it passes 52225 when the network is available and 52227 when it is not. onHidden sets 52227, and onShown sets 52225. After a load it sets 52226 when adapter.getCount() is 0 and 52225 otherwise. Comments tie 52225 to normal, 52226 to an empty list and 52227 to network disconnected. MessageActivity and WithDrawRecordActivity repeat the same numbers. The meaning lives only in those comments, and not every call site carries one.

I'll replace each number with a named constant on ListStateHelper: STATE_NORMAL, STATE_EMPTY and STATE_NO_NETWORK. The constants sit next to the setState that takes them, so all the activities can share them. The alternative is a private constant set in each activity, which would copy the same table into every screen. With names at the call sites, the explanatory comments are no longer needed. The constants must hold exactly 52225, 52226 and 52227, because ListStateHelper may compare against those literal values internally. I still need to check how it reads the state before I settle on that. The state each callback picks stays as it is. onHidden still sets the no-network state, and whether that is right is a separate question from this refactor.

Two local cleanups go into the same file. In setupWheel, a local FilterWheelAdapter named adapter shadows the field adapter, which holds the FundDetailAdapter behind the list. Only the wheel uses the local, so renaming it to wheelAdapter changes nothing at runtime. It does remove the risk that someone later edits the wrong one. The close and ok button lookups each store their view in a throwaway variable (v, o) that is used once, so I'll chain setOnClickListener straight onto findViewById.

The other screens get the same constant swap. There are related renames elsewhere as well: a page parameter in WithDrawRecordActivity, a shared page-size constant in place of its 20, and the Investment type and status names in HomeFragment and MyInvestAdapter. I'll grep for any remaining 5222x literals so no screen keeps a stray number. A test should pin down that each constant equals its old numeric value. It should also check that each path sets the same state as before: initial with and without network, onHidden, onShown, empty versus non-empty after load, and the network callbacks in the withdraw screen.